The reauthentication handler base class and the code around it are hard to follow because their names say nothing true about what they hold. The master token sits in a variable called networkError, the user ID token is called header, the credential store is muteError, the factory maps are called responses and headers, and the entry point is named JSONException. The doc comments repeat these wrong names. Please give the handler, its subclass hooks, the context builder and the related helpers names that match what they do. Behaviour must stay exactly the same, so that later work on ESN migration can be reviewed with confidence.

Today the entry point, JSONException(), runs three checks in order. It reads client.store().masterToken(), then the ESN prefix, then client.store().userIdToken(esnPrefix). If any of them is null, it calls client.reportReauthNotStarted() and returns. Otherwise it calls createErrorInfo(), which actually returns entity authentication data, and wraps that in a Request built from mslContext and the master token. It also builds a store over storage, the ESN provider and the context. It then fills a map with two fixed entity-auth factories plus the subclass's entry, which is keyed by getResourceType() and built by createResponse(). A second map holds a key-exchange factory. Both maps go through the builder, along with an onSent callback that clears storage. Finally it calls sendRequest, retrying once on IOException, and then calls client.setStore.

The problem is entirely in the names. Several of them are actively misleading. A local called masterToken holds the identity string, while the real master token is called networkError. The Javadoc tells readers the checks cover "network error, ESN prefix, then a header", which describes nothing real. The builder in the context class is worse. It has two methods called NetworkError and two called NoConnectionError that differ only by parameter type, so the call chain gives no hint of which setter stores entity auth data and which stores key-exchange factories.

I am going to rename things rather than add comments or restructure. The comments have already drifted from the code, so more prose would not help. A restructure would mix behavioural risk into what should be a reviewable no-op. The new names follow the domain. The hooks become getScheme, createEntityAuthFactory and createEntityAuthData. The entry point becomes execute. The locals become masterToken, userIdToken, appAuthData, entityAuthData, store, identity, entityValidator, entityAuthFactories and keyExchangeFactories. The builder gets builder(), entityAuthData, store, entityAuthFactories, keyExchangeFactories, context, onSent and build(), which also removes the overloads. The comments change to match the new names.

Some renames reach beyond this file. The handler implements an interface whose single method is currently named JSONException. Renaming it to execute affects every implementer and caller, including the anonymous onSent callback here. I need to search for all of them. DefaultRequestHandler has to rename its three overrides and its sendRequest parameters. There are probably other subclasses, and I still need to check for them. In the Kotlin helper, toEventAdded becomes appAuthData, toLog and toLogList become toValueMap and toValueList, and the disconnect parameter becomes channel.

Ordering has to survive exactly as it is. The subclass entry is still put into the map after the two fixed keys, so a subclass that returns one of those keys still replaces the fixed factory. Checked exceptions from createEntityAuthData still propagate before any request or store is built. Retry stays narrow: one retry only on IOException, using the same token and context. Any failure on the retry becomes EsnMigrationFailedException. Msl exceptions are not retried. setStore is reached only after a send that did not throw, and it receives the same store object the builder was given.

Tests should pin down the following:
- A null master token, a null prefix and a null user ID token each lead to reportReauthNotStarted with no send.
- A single IOException leads to exactly two sendRequest calls with identical arguments, and setStore is called afterwards.
- Two IOExceptions raise EsnMigrationFailedException.
- An MslException is not retried.
- A subclass scheme that collides with a fixed key ends up with the subclass factory in the built context.
- Invoking the onSent callback clears storage.